The subject-comparison picker view is hard to read and maintain: its library types and calls go by short, unclear names such as `c_2`, `b_2`, `f_2`, `e_2`, `h0`, `F`, `v`, `L`, `K`, `N1` and `y2`. Nobody can tell at a glance what is a click listener, a refresh callback or a drawable lookup. The view should instead be written against the public APIs of the adapter, pull-to-refresh and AndroidX libraries it already depends on, matching the sibling picker screens being updated alongside it. Paging, refresh, selection toggling and the start-button background must all behave exactly as they do today.

`PkSubjectCenterView` implements `MajorListReceiver` plus two interfaces named `f_2` and `e_2`. It has two callbacks, `N1` and `y2`, and both take a `q7.f_2`. In `initListeners` it hands itself to `swipeRefreshLayout` through `L` and `K`. It registers anonymous `c_2` objects on both adapters through `h0`, and each implements `a(z4.b_2<?, ?>, View, int)`. Inside those, items are read with `F(position)`, the backing list comes from `v()`, rows are appended with `e(...)`, and an empty page gets a card through `Z(view)`. The start button's background comes from `b_2.d(getActivity(), drawable)`. Every one of these names hides what it does.

I can recover the meaning from how each call is used. `N1` sets `pageIndex = 1` before loading, so it is the refresh callback. `y2` just loads the next page, so it is load-more. `L` is therefore `setOnRefreshListener` and `K` is `setOnLoadMoreListener`; `PkSchoolCenterView` uses the same pairing. Inside `N1`, `H(true)` re-enables load-more and `v()` finishes the refresh. Inside `y2`, `q()` finishes the load. In `setMajorList`, `G()` runs on page 1, so it resets the no-more-data state. `u()` runs only when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData`. On the adapter side, `h0` is `setOnItemClickListener`, `F` is `getItem`, `v()` is `getData`, `e` is `addData` and `Z` is `setEmptyView`. `b_2.d` is `ContextCompat.getDrawable`.

Some letters mean different things on different objects, and I have to map by receiver, not by letter. `v()` on an adapter returns its data, but `v()` on the refresh layout finishes a refresh. Likewise `p.b_2` and `z4.b_2` are unrelated types: one is the drawable helper and the other is the adapter base class `BaseQuickAdapter`.

I considered two alternatives. One is wrapping the unclear calls in small named helpers inside the view. The other is a local adapter subclass that exposes readable names. Both keep the confusing surface around and add a layer nobody needs. Calling the real library methods directly is simpler, and it matches what `MajorAllFragment`, `PkSchoolCenterView` and `AddIntendedMajorActivity` are getting in the same pass. The mapping has to stay identical across all of these files, or two screens would disagree about what `K` means.

Behaviour must not move at all. The order inside `N1` stays: reset `pageIndex`, load, re-enable load-more, finish refresh. The toggle logic and the cap check in both click handlers stay as they are, and so does `syncListSelection` keying on name plus code. The panel rebuild in the open/close path still clears `getData()` and then calls `addData(selectedMajors)`. A few comments still mention `swipeRefreshLayout.u()`, `N1` and `y2` by their old names. They should get a look so they don't point at methods that no longer exist under those names. Imports also need adding for `BaseQuickAdapter`, `RefreshLayout`, `OnItemClickListener`, `OnRefreshListener`, `OnLoadMoreListener` and `ContextCompat`.

A test should pin down the following:
- A page-1 response resets the no-more-data state and replaces the list.
- An empty first page sets the empty view.
- An empty later page ends loading with no more data.
- Refresh restarts at page 1 and re-enables load-more.
- Tapping a row toggles its selection in both adapters.
- The start button shows the selector drawable only when more than one major is selected, and the gray one otherwise.